The recent-entries branch of the result mapper still casts its second and third arguments to the old entry configuration and filter types. Callers now pass the model package's context and key objects. This causes a cast failure or a build break, so the mapper needs to accept the types callers actually supply.

In ResultMapper, case 2 of apply takes a RecentEntryStore as the first argument. It casts the second argument to EntryConfig and the third to EntryFilter, then treats arg as an EntryResponse. Per the existing comment, only a response with code 1, a non-null body and at least one entry gets expanded, and everything else completes empty. The calling code has probably moved to the model package's EntryContext and EntryKey. If so, the old casts would throw ClassCastException at runtime, or fail to compile if the entries types are gone. The fix is to change the cast targets and imports and leave the local names config and filter alone, so the rest of the case body stays the same. I still need to check that whatever that body calls on config and filter exists on the new types with the same meaning.

I'll also look at where this mapper is built and where the recent-entry store takes these values, to confirm they line up. A test should call case 2 with an EntryContext and an EntryKey and pin down two things. A code-1 response with entries should expand. A response with a different code, a null body or no entries should complete empty.